Several list fragments set the loading pager's state with bare integers (1, 2, 3) when calling updataUi. Nobody can tell from these calls which screen each number shows. We want the calls to say error, success or empty by name, so readers and future edits stop guessing at the numbers.

In this fragment, the success callback calls updataUi(getLoadingPager(), 3) when the accumulated freshData is empty and 2 otherwise. The failure callback first rolls currentPage back, then passes 1 if freshData is empty and 2 if it is not. A comment even has to explain which state "3" selects. The same pattern repeats across many fragments (OnetooneToDoorFragment, KStreetLiveAboutFragment, MypurseBuyRecordFragment and others), so I'm changing them together.

I'll refer to the named constants on LoadingPager, STATE_ERROR, STATE_SUCCESS and STATE_EMPTY, for 1, 2 and 3. I'll check that their values match these numbers exactly, so behaviour stays the same. I'll use these constants rather than local per-fragment constants, so every fragment shares one source. The branching stays as it is: empty versus non-empty freshData, and the page rollback on failure. A test should confirm that an empty list on success still yields the empty state, a failure with no data yields the error state, and a failure with data yields the success state.